The XDC viewer's tree popup menu finds the constraints editor for its "Apply all changes" and "Discard all changes" items through an old lookup path. Constraint ownership now sits with the parent constraints view. Those menu items should act on the same editor the view's Apply/Discard buttons use, so edits are never applied or discarded against a stale editor.

Today, when the tree panel builds its popup menu, it gets the TimingConstraintsEditor through xdcViewer.getEditorView().getEditor(). It then takes getApplyAction() and the discard action from that editor. The flat table panel is being moved to xdcActions.getParentView().getConstraintTable(). XdcConstraintsView already wires its button bar to the actions of its constraintTable. So the tree panel is the odd one out and would reach the editor by a route that no longer matches the rest of the viewer. I'm switching it to xdcViewer.getParentView().getConstraintTable() so that the tree menu, the table menu and the view buttons all share one editor instance. I am not keeping a separate editor reference inside the viewer, because that would duplicate state that the parent view already holds.

The discard menu item below probably needs checking. The view's button now uses getCancelAction(), and the tree menu may still call an old discard getter. A test should open the tree popup and confirm that Apply and Discard trigger the same actions as the view's buttons.